The stock graph fragment no longer builds against the current candle graph view and the K-line state it observes. Some members it reads as properties are now plain functions or carry different names, and the graph's update and append entry points now take mutable lists. The fragment should compile again and behave exactly as before: load-more results are routed to the append path, the reset-graph flag reaches the full update, and a suspended stock whose candle graph is ready still draws normally. The landscape technique screen has the same kind of breakage and is being updated alongside.

Today `onKLineResult` branches on `it.isLoadMoreData` and passes `it.isNeedRestGraph` into `onKLineLoaded`. The suspended-stock check reads `binding.sglStockGraph.isCandleGraphReady` as a property. `updateGraphData` and `appendGraphData` get `listData` as a read-only list. The state now exposes `loadMoreData` and `needRestGraph`, `isCandleGraphReady()` is a function, and the two graph data methods want mutable lists, so each of these call sites has to follow. The logic stays as it is: same branches, same arguments, same order.

For the list arguments I could cast the incoming list to a mutable type, but nothing guarantees the state hands over a mutable instance, and a bad cast would only fail at runtime. Copying with `toMutableList()` also means the graph owns its own list, so whatever it does to the data cannot reach back into the observed state object. In `onKLineLoaded`, `listData` is nullable, so I write `listData?.toMutableList()` and a null still arrives as null. In the load-more path, `listData` is used directly there, so a plain `toMutableList()` should do, though I need to confirm its type really is non-null at that point. `mergeBsPoints` keeps taking `listData` unchanged, because its signature does not seem to require a mutable list; I still need to check that. Copying costs an allocation per update or page, which is fine at candle-data sizes.

The landscape technique activity gets the matching treatment: `getCurrentGraphType()`, `refreshAll()` and `setHorizontalTitlesAndPoints`. Other users of these graph and state members probably need the same sweep.

Tests should pin down three things. A state with `loadMoreData` set goes to `onMoreKLineLoaded` and otherwise to `onKLineLoaded` with the reset flag passed through. A null `listData` still reaches `updateGraphData` as null. A suspended stock with a ready candle graph clears the gray data and the top label.